The `dispatch` override in `SyncConfigMessage` names its second parameter `arg0`. That placeholder says nothing about what it is and makes the method harder to read and maintain. The parameter should have a name that says it is the message argument, matching how the sibling message classes read.

Right now `dispatch(int method, LiteMessageBase arg0)` switches on `method - 1`. In the `case 1`/`default` branch it sets `memoizedIsInitialized` to 0 when `arg0` is null and to 1 otherwise, then returns null. That branch is the only place the parameter is read, and there `arg0` hides that it is the incoming message. I am renaming it to `message`, the name the sibling `ProtoConfigMessage` and `ProtoRequestMessage` dispatch overrides are also getting, so the message classes read alike.

A Java parameter name is not part of the override signature, so callers and the `LiteMessageBase` contract are unaffected. The only other edit is the null check in that branch. The rest of the switch, including the class literals in the objects array, stays untouched. Behaviour does not change.